The running mini-game in ReviewGame132World has its entity add and remove calls the wrong way round. When the cutscene ends, the scene, fairy, "yy" and cutscene props are added again instead of cleared, so they stay on screen. Newly spawned obstacles and coins are removed instead of put into the world, so nothing appears on the tracks. Collected coins are added again instead of disappearing. The game should clear the cutscene, show spawned items, and make coins vanish when they are eaten, whether by the green or red player.

Three places in this world class call the opposite of what they mean. The InstantFunctionAction that ends the cutscene calls addEntities on scene_1, sz_fairy, yy, cutscene_obstacle, cutscene_hint and cutscene_vfx_star. Those are cutscene leftovers, so the call should be removeEntities. In the spawner, after a spine is set up with its X position, bottom alignment and area provider (getObstacleBoundA or getObstacleBoundB), ReviewGame132World.this.removeEntity(spine) throws the new object away before it is ever shown. Those calls need to be addEntity. In collectCoinForGreen and collectCoinForRed the call is addEntity(spine), followed by coins.remove(spine) and the eat-coin sound. The coin should leave the scene, so that call needs to be removeEntity.

The fix is to swap each call to its counterpart. I'm not adding guards or restructuring anything, because the rest of each block, such as the coins list upkeep and the bound providers, already matches the intended behaviour. One thing still needs a look: whether removeEntity on an entity that was never added is a no-op. With the spawn fixed that case shouldn't arise for coins. I also want to confirm that the spawn code puts coins into the coins list, so collision and collection stay consistent.

A test should check three things: after the cutscene action runs, the six cutscene entities are gone from the world; each spawn tick leaves the new obstacle or coin in the world; and collecting a coin for either colour removes it from both the world and the coins list.